When I pick a bottom tab such as Categories, then open Library or Playlists from the drawer and come back with Back or Home, the toolbar says the app name instead of the tab's title. The screens opened over a tab should also show no toolbar menu, and the tab's search item should return afterwards. Artist items should also really size as grid cells: a third of the width in the Artists grid, and under half in Library. The tests should hold all of this.

Today MainActivity resets the toolbar title to R.string.app_name both in showHome and in the back handler once the back stack empties, so whatever tab the dashboard shows, the user sees the app name. showHome also uses popBackStack, which is asynchronous, so right after it returns the stacked screen is probably still attached. That makes any follow-up title or menu update race the pop.

I want the title to come from the tab screen. The dashboard's fragment in R.id.fragment_dash is probably tagged with its title, so findFragmentById(...).getTag() gives the right string without keeping a separate field in sync with the bottom navigation. I'll switch showHome to popBackStackImmediate so the tab fragment is current again when the title is set. The menu side, clearing items over stacked screens and bringing menu_search back, likely lives in the fragments' menu handling and still needs a look. I also need to confirm that every tab fragment is added with its title as the tag, or getTag() returns null.

In BrowseTest, a new test selects bottom_categories and opens nav_library. It checks that the toolbar menu is empty. After back it checks the title equals R.string.categories and menu_search exists. Then it opens nav_playlists, checks the empty menu, goes to nav_home, and checks the Categories title again. Separately I'll pin layout widths: artist row 1 should be about a third of artistsRecycler's width, within 2px, and Library's artist row under half its recycler. Those catch items that stretch to match_parent.